The debug HS auth interceptor's intercept signature is written against single-letter classes l.A.a_2 and l.K, which are unclear names. It should use the standard OkHttp Interceptor.Chain and Response types, matching its parent HsAuthInterceptor once that class moves to the named OkHttp API.

DebugHsAuthInterceptor extends HsAuthInterceptor and overrides intercept. When mHsTokenDebugManager.isHsTokenRefreshExceptionEnabled() is true, every request fails with NotAuthorizedException before any token is read or sent. Its signature takes an l.A.a_2 chain and returns l.K. HsAuthInterceptor, RequestCappingInterceptor and JwtAuthInterceptor are moving to okhttp3.Interceptor, Interceptor.Chain and Response. Once the parent's intercept takes Interceptor.Chain, the old signature here would no longer match as an override, and @Override would fail to compile. So this file has to change along with the parent.

The fix here is small. I swap the imports for okhttp3.Interceptor and okhttp3.Response and update the intercept signature. The forced-failure branch and whatever the method does after it (probably delegating to super.intercept) need to keep their behavior; I'll check the rest of the body for any leftover l.* calls. A test should pin down two things: with the switch on, NotAuthorizedException is thrown before chain.proceed is called, and with it off, the call falls through to the parent's normal flow.